The image scroll pane in JEditPanel uses inner classes called JMyScrollPane and MyViewPort. These names say nothing about what the classes are for, which makes the panel harder to read and maintain. Give them names that describe their role.

JEditPanel makes imageScrollPane from an inner subclass of JScrollPane named JMyScrollPane. That subclass overrides createViewport to return a custom JViewport named MyViewPort. The viewport keeps two Point fields, p1 and p2, which it probably uses to draw something over the image, such as a selection or region. "My" tells a reader nothing, so I rename the pair to reflect that job: JOverlayScrollPane and OverlayViewport. I also write "Viewport" in lowercase to match Swing's JViewport, where the old name had "ViewPort".

This is a rename only. The constructors, the createViewport override and the fields stay exactly as they are. The places to update are the field initializer, the class declarations, the constructors and the return statement in createViewport. Both classes are non-private inner classes, so before finishing I still need to search the project for any other reference to the old names. No behaviour test is needed; a clean compile and the image panel scrolling and painting as before are enough.